The image carousel on the result screen is fed through a type with the unclear name o.a.a.e_2, and the carousel is filled through an equally unclear method, k. This makes the image-parsing and result-display code hard to read and fragile against library updates. The code should use the carousel library's own public item model and its data-setting API, with the displayed images and captions unchanged.

Right now ImageParseContinuation keeps a List<o.a.a.e_2> of images. For each regex match over the fetched HTML it builds an o.a.a.e_2 from the first capture group, used as the image URL, and the photo_copirate caption string. ResultUpdateTask builds the same kind of items from plain URLs with a fixed caption and hands them to carousel.k. ResultHandler also passes a List<e_2> through. Nobody can tell from the name that e_2 is the carousel's item type, and it probably breaks whenever the library changes. The carousel library already publishes org.imaginativeworld.whynotimagecarousel.model.CarouselItem, built from a URL and a caption, and ImageCarousel.setData takes such a list. So I'll use those and keep the same constructor arguments.

This is a straight type swap. In this file that means the images field, the local alias inside the parse loop, the item construction, and the constructor parameter. ResultHandler's items parameter and ResultUpdateTask's list and call to carousel.k have to change to match, or the list handed from one to the other won't type-check. I'd rather not wrap or alias e_2. The whole point is to stop depending on that name. A test should check that the parsed URLs and captions end up in the carousel in match order, and that the auction-photo path still shows its fixed caption.